The launcher's one-line summary of the opened main screen gives the activity class, window size, title and the count of other apps. It does not say whether the app ran as the music or the video flavour. Now that tests switch between the two flavours, a screenshot or view dump cannot be traced to the flavour that produced it. The summary should name the flavour.

AppLauncher opens the main screen and prints a "[launcher]" line. That line holds the activity class name, the root window's width and height, the action bar title and the size of MusicTubeFeeActivity.moreAppList. It then dumps the view tree and saves screenshots. The new SearchTest and PlayerTest set ConfigApp.IS_MUSIC on the fly (PlayerTest and the first SearchTest test to music), so the flavour is no longer fixed. It changes which screens and tabs show up. The log line doesn't record it, so the output is ambiguous.

The least intrusive fix is to read ConfigApp.IS_MUSIC when printing and put "music" or "video" in parentheses after the class name. That needs the ConfigApp import. The rest of the line stays as it is, so anything already reading the output still finds the same fields. Reading the flag at print time is correct because it is a mutable static that whoever launches the app may have set. There is not much to test here beyond checking that the printed line shows the flavour that is active.